Guard's drawing code refers to a batch type named `r` and calls `a()` and `b()` on it. These names are unclear and don't match the libGDX batch API the other actors and screens are moving to. Guard should take the real polygon sprite batch and bracket its drawing with ordinary begin/end calls, so it builds and reads like the rest of the project.

Today `Guard.draw` takes an `r` imported from the g2d package. It calls `a()`, draws the Spine actor through `renderer.draw(batch, actor)` only when `visible` is set, then calls `b()`. From how the shared loader builds its second batch, `r` is the polygon sprite batch: `a()` opens it and `b()` closes it. So I'll change the parameter and import to `PolygonSpriteBatch` and call `begin()` and `end()`. I won't add a wrapper that keeps the old short names, because the Spine renderer and every other actor take the real type directly.

The mapping is per class, not per letter. On the plain `SpriteBatch`, `b()` opens, `a()` draws and `c()` closes, so I can't rename by letter across files. Here begin and end must stay paired whether or not the guard is visible.

A test should check that `draw` calls `begin` and `end` exactly once each, whatever `visible` is. It should also check that the renderer is invoked only when the guard is visible. Callers probably pass the loader's `PolygonSpriteBatch`, but that still needs a look.